The dashboard screen's Compose code does not build. Several references are unclear names that match no Compose API: the alignment and arrangement constants, a colour on the Material palette, the wrapper around the app bar actions, and the container around the dashboard content. The app bar also shows the heart-rate value in the slot meant for the device's battery percentage. The screen should compile against the current theme, log and app-bar APIs. It should show the battery level under the device button, and let the dashboard content scroll vertically. The centred loading spinner overlay should keep working.

Right now `AppBar` collects `dashboardService.connected` as `isLoading` and `dashboardService.heartRate` as `state`, then passes `state` as `progressPercent` to `ButtonRowContent`. The comment above says the heart rate is meant as the percentage, which makes no sense next to a device button. What belongs there is the battery level, so I'll collect `dashboardService.batteryLevel` and fix the comment to match. The actions block also wraps the buttons in `androidx.compose.foundation.layout.a { … }`. That name is unclear and resolves to nothing useful. `TopAppBar`'s `actions` slot is already a row scope, so the wrapper can go and the button composable can sit there directly.

The `Dashboard` body has the same kind of problem everywhere. It uses `Alignment.l`, `Alignment.e`, `Alignment.g`, `Arrangement.b` and `MaterialTheme.colors.a`, and wraps the content in `androidx.compose.foundation.c(Modifier.fillMaxWidth())`. From how each is used, I can map them to real APIs. The outer box's content alignment is `TopCenter`. Column horizontal alignment is `CenterHorizontally`. The row's vertical alignment is `CenterVertically`. The spinner column's vertical arrangement is `Arrangement.Center`, and its background is `MaterialTheme.colors.background`. The unnamed container holds a tall column of workout list, summary header and component list, so it is most likely a scroll container. I'll make it a plain `Column` with `verticalScroll(rememberScrollState())`, which needs two new imports.

I could keep these odd identifiers and add local aliases or extension properties to make them resolve. That would keep meaningless names in the screen and hide what the layout intends. Using the standard Compose constants directly is clearer, and no glue code needs maintaining.

Several call sites follow API renames elsewhere in the project. `ThemeTokens` probably now exposes properties, so `getDividerTint()`, `getTopBarTextColor()`, `getSecondaryColor()`, `getTextColor()` and `getIconTint()` become `dividerTint`, `topBarTextColor`, `secondaryColor`, `textColor` and `iconTint`. I still need to check that every token I touch exists under its property name. The `Dashboard` parameter type changes from `DateRange` to `ComponentDateRange`, and callers passing a date range need a look. The app-bar pieces now live as plain composables in the `com.calbevo.dashboard.ui` package. `UserIconContent` becomes `UserIcon` and `ButtonRowContent` becomes `AppBarButtons`. That new function takes `onClick`, `onPairingClick`, `isLoading: Boolean` and `progressPercent: Int?`. So `batteryLevel` must be a flow of `Int?` or `Int`, and I should confirm that on the dashboard service.

On edge cases: `AppBarButtons` shows the percentage text only when `isLoading` is true and `progressPercent` is non-null. A null battery level while connected therefore shows just the tinted logo, and a disconnected device shows no number. Tinting depends on the connected flag: `captionColor` when connected, `infoColor` otherwise. The loading overlay in `Dashboard` keeps its existing `if (isLoading)` branch and only gets the real constants. Adding vertical scroll inside the outer `Column` should be fine as long as nothing inside uses an unbounded-height lazy list. `ComponentList` is rendered inside, so I should check that it isn't a `LazyColumn`, or nested scrolling will throw.

For tests, a Compose UI test should pin down three things. First, the app bar shows the battery level followed by "%" when connected with a non-null level, and hides it when disconnected or when the level is null. Second, it never shows the heart-rate value there. Third, the dashboard content scrolls, so the bottom items become visible after a swipe, and the progress indicator appears centred only while `isLoading` is true.